When the important-links list request comes back with an error status, the screen never settles. It reloads itself over and over, and the loading spinner stays up. It should stop loading, hide the spinner and leave the list empty. This matches what the notice board and job openings screens now do.

In ImportantLinkActivity's onResponse, a null response.body() goes to setRecyclerView(). A null body is probably what Retrofit gives for a non-2xx status. Calling setRecyclerView() runs the whole setup again and sends a new request, while progressBar stays visible. A server that keeps answering with an error therefore keeps the screen reloading and the spinner visible indefinitely. The sibling NoticeBoardActivity and JobOpeningActivity have the same pattern and get the same treatment. I'd rather stop than retry on an error answer. Retrying can't be bounded, and it likely stacks duplicate setup, such as the extra touch listener noted in the notice board code.

In the fix, the null branch just hides progressBar and leaves no adapter attached. The non-null path keeps building ImportantLinkAdapter. I also update the comment, which claims the spinner hides only when a list arrives. The test should make every request answer 500, start ImportantLinkActivity, and wait until progressBar is GONE.